The beauty-settings screen and the other call and dialog screens look up layouts, view ids, strings, styles and drawables through an unusual `Res` holder instead of the standard Android resource class. The screen should resolve its resources the normal way, so it builds reliably and is easier to maintain.

Right now `SettingBeautyActivity` imports `com.fentavo.commonlibrary.Res`. It returns `Res.Layout2.activity_setting_beauty` from `getLayoutResource()`, and in `initView()` it finds `backImg`, `setting_beauty_layout` and `fu_view` through `Res.id`. Other classes such as `VideoActivity`, `MeiyanObserver` and `LoadingDialog` reach the same kind of values through `Res.Id`, `Res.Layout2`, `Res.Style` and `Res.Strings`. The lowercase `id` here next to `Id` elsewhere looks inconsistent and may not resolve at all. I can't tell why this indirection exists. The generated `com.fentavo.commonlibrary.R` is the normal source for these constants, with `R.layout`, `R.id` and so on.

I'll import `R` in place of `Res` and switch each reference to the matching `R` member, leaving the lookups and their names as they are. Keeping a patched-up `Res` would just keep a second naming scheme alive. I'll make the same swap in every file that uses `Res`. One thing to check is whether the ids, layouts and drawables these screens use are all reachable through the common library's `R`, which depends on where they are defined and on how R classes are generated. To test, the project should build, and opening the beauty screen should find non-null views for all three ids.